On the e-pay payment mode screen, the default net banking entry's sub pay mode code is not stored in the field the rest of the screen reads. The net banking bank list is also not attached to the screen's real view with the listener it expects. Both need fixing so the defaults and bank selection work.

Right now, the first entry whose subPayModeDesc contains the net banking label fills payModeCode. Because of the payModeCode.isEmpty() check, only the first such entry counts. The same entry writes its sub pay mode code into fragment.subPayModeCode. The fragment's own loadPayModeCodes, however, pairs payModeCode with refNumber, so refNumber is probably where later steps look. I'll write value.subPayModeCd.toString() to fragment.refNumber. That keeps this default path consistent with loadPayModeCodes, including its habit of producing the text "null" when the code is missing.

The adapter for netBankingSubPaymentType is currently applied to binding.M, a name whose meaning is unclear. I'll point it at binding.radioButtonPayAtBankCounter and need to confirm that this view accepts setAdapter and onItemClickListener. FragmentItemClickListener will now get a second argument, 0, so I should check its constructor and what that value selects. A test should confirm that the first net banking entry sets both payModeCode and refNumber, and that later entries leave them unchanged.